The client HUD code that lists waiting effect layers casts the holder's value to MobEffect before reading its display name. That cast is redundant, and it forces an otherwise unused import. Other files have the same kind of leftover noise. The display text should stay exactly as it is, with cleaner source.

In LpoClientEvents, each waiting layer is turned into a HUD line. The code takes the effect's display name from data.effect().value(), adds the roman amplifier and the formatted remaining ticks, and ends with the translated "waiting" label. The value is wrapped in an explicit (MobEffect) cast. That cast is probably unnecessary because the holder is likely already typed to MobEffect. That is also why MobEffect is imported in this file. The import is the only reason the class is listed there, so it can go too.

I'll drop the cast and the import and leave the string building exactly as it is, so the HUD text doesn't change. I still need to confirm that EffectLayerSyncPayload.LayerData's effect() is declared as a Holder of MobEffect, or the code won't compile without the cast. The same cleanup applies elsewhere: a needless float cast, an explicit generic argument, an empty varargs array, and ItemLike casts. There is no behavior change to test, so a clean compile plus a quick look at the HUD output is enough.